The makeover screen (appState 7) cannot be played. The state dispatcher does nothing for it, so nothing is set up, ticked, drawn or given key input. Entering a makeover challenge or free play should start the screen and run it. The in-game menu should work on top of it, just as it does in the other game states.

GameState dispatches on appState in four places. One handles entering a state (case 6, for instance, loads the popup screens), then the per-frame tick, paint, and key handling. Each of these has cases up to 6 and nothing for 7. So when the menus set appState to 7, no code ever starts ColorMap, and the screen stays inert. ColorMap now has start, update, paint and handleKey, so the job is wiring them in the same way GameState2 is wired for state 6. I am not building a separate loop. That shape keeps menuShown working: MenuScreen.tick and handleGameKey take over while the in-game menu is open, and paint draws ColorMap underneath with MenuScreen.paintGame on top.

On entry I clear menuShown and call ColorMap.start(). One edge case is that update takes no timestamp, unlike GameState2.update(now). The tests should pin down the following. Entering from the challenge menu lands in state 7 with colorIndex parts differing from the target. The arrow keys change parts. The right soft key sets menuShown. Leaving returns to appState 5.